When a message tab's messages are deleted elsewhere, for example on another device, coming back to the message screen still shows the old items. The list should reload and show the empty view. Right now the screen displays messages that no longer exist.

In MessageFragment, a refresh (refreshType 1) finishes the refresh animation, then clears dataList only when the new first page has items. An empty first page leaves the previous list untouched. That is exactly what happens after all messages of a tab are removed elsewhere: the reload on resume returns nothing and the stale rows stay. The fix is to clear dataList unconditionally on refresh, so an empty first page replaces the list. The load-more branch (type 2) should keep appending. I still need to check that the empty view becomes visible when dataList ends up empty.

The test opens MessageActivity and switches to the system tab, waiting until it shows two titles. It then calls delAllMessage("2") through the model, pauses and resumes the activity, and waits for emptyView to become visible. Finally it asserts that the recycler lists no titles.